The core hotspot block view model no longer builds against the current SimpleStock definition. Its constructor parameter for the stock code is now called `code` and does not accept null. Both places that create SimpleStock entries need to compile again, so that hotspot blocks and limit-up causes still load their quotations.

The view model builds SimpleStock instances in two spots. The first maps each block, passing `it.block_code` positionally as the code. The second builds limit-up cause stocks with named arguments and passes `mCode = it.limUpCauseICode ?: ""`. SimpleStock's code parameter is probably now named `code` and typed as non-null String. So the named `mCode` argument no longer resolves, and a nullable `block_code` no longer type-checks. I'll rename the named argument to `code`. For the block path I'll default a null `block_code` to an empty string, which matches the existing `?: ""` treatment of `limUpCauseICode` and the `?: 0` used for `block_market`.

Defaulting to an empty string rather than filtering out null-coded blocks keeps the current behaviour of adding one entry per block. The open question is whether an empty code leads to a pointless quotation subscription. That still needs a look, together with the other callers of SimpleStock across the project. A test should check that a block with a null code still produces an entry with an empty code.